In the binding-based fragment base class, updates from the two diagnostic streams (CDISP and VCI) reach the wrong handlers. CDISP changes go to the handler meant for VCI and the reverse, so fragments react to the wrong events. Each stream should reach its intended handler.

In onCreate, BaseBindingFragment registers observers on DiagnosticViewModel's singleton LiveData, bound to the fragment itself. Right now getCdispLiveData gets a ProMultiObserver(1, this) and getVciLiveData gets a TypedChangeObserver(2, this). The pairing is crossed: the handler with selector 2 probably belongs to the CDISP stream and ProMultiObserver with selector 1 to VCI. I don't know exactly what the integer arguments mean, but they look like dispatch codes that tell subclasses which source fired. So I want to swap the pairing, not rewrite the handlers or renumber them. Renumbering would silently change behaviour for every subclass that switches on those codes. The fragment lifecycle binding stays as it is, and so does initData running after the observers.

BaseFragment has the same crossing between DiagnosticStateObserver and ObserverDispatcher(3), so it needs the same swap. That class also has a ButterKnife binding call with the wrong argument order, which I should fix while I'm there. A test should post a value to each LiveData separately and check that only the intended handler path runs, with the right code, for that stream.